The dialog-building code calls the support AlertDialog builder through single-letter methods (a, b, c) whose meaning is unclear, which makes it easy to confuse title, message, button and create. The dialogs should use the builder's normal, readable API names and a consistent theme resource id, while looking and behaving as they do now.

Right now onCreateDialog builds an AlertDialog.Builder with DialogStyles.defaultStyle.getTheme(). It calls a(title) and b(message), then a(R.string.ok_btn, listener) with a listener that calls dismiss(), and takes the dialog from b(). The same letters mean different things depending on the argument types. By what each call does, they map to setTitle, setMessage, setPositiveButton and create. The constructor wants an int theme resource, so I switch to getThemeResId(), which DialogStyles.ALERT already exposes elsewhere. Everything else in this method stays the same: the restoreState call, the ActivityKeyForwarder key listener, and setCanceledOnTouchOutside(false).

The same translation applies to the other dialog sites. There, b(View) becomes setView, b(int, listener) becomes setNegativeButton, and c() becomes show(), which is not create. In TermsDialogFragment, the read-only close button is added through the positive-button call. So setAcceptEnabled has to toggle BUTTON_POSITIVE, not BUTTON_NEUTRAL.

A test should check that this dialog shows the title and message, that OK dismisses it, and that touching outside the dialog does not cancel it.